ViewClickObservable and its listener extend and override types whose names give no hint of their role: n_2, q_2, a_2, k and b. That makes the click stream hard to read and maintain. It should be written against the standard RxJava Observable, Observer and main-thread disposable APIs.

ViewClickObservable currently extends n_2<Unit> and overrides k, which takes a q_2 observer. It first checks f_2.c(observer) and then wires a ViewClickListener. That listener extends a_2 and clears the view's click listener in an override named b. From the shape, these are almost certainly Observable, Observer, subscribeActual, MainThreadDisposable and onDispose. So I'll swap the imports to io.reactivex and io.reactivex.android and rename the overrides to match. The behaviour stays the same: the f_2.c guard, the onClick forwarding, and detaching by setting the listener to null.

The view binding classes are making the matching move from c1.a_2 with b() to ViewBinding with getRoot(). I still need to check every caller that invokes k or b directly, because those calls would now fail to compile. A test should subscribe, click, and check that one Unit is emitted. It should then dispose and check that the view's click listener has been cleared.